The settings code reads and writes stored values through accessors whose generic or mismatched names hide what each value holds, such as the "package;class;" component stored for the unread-SMS and missed-call counters. I want names that say what each setting is, with unchanged behaviour, so callers are easier to read and harder to misuse.

Both counter listeners here read the stored value with the generic SettingData.getPrefString and pass it to ChoseNotificationAppActivity.start, with request code 2 for unread SMS and 1 for missed calls. Elsewhere DefaultBadgeAppsActivity writes these keys as a "package;class;" component string, but getPrefString gives no hint of that. I will switch both calls to a count-component reader. The keys, request codes and each listener's return value stay as they are: the SMS path returns false and the missed-call path returns true.

This is one piece of a wider rename across SettingData: gesture, dock, icon-scale and label-shadow accessors get descriptive names too. I will move every caller rather than keep old aliases, because two names for one value would bring the confusion back. The most delicate part is setCountString, whose preference key moves from the second argument to the last. A swapped string argument still compiles, so I need to check each call site by hand. The new reader must return exactly what getPrefString returned, including its default for a missing key. A test should store the default dialer and SMS components, then confirm the same strings reach the chooser unchanged.